Across the codebase, calls to Logging.logMessage and Logging.logError pass log levels as bare integers such as 3, 4, 6 and 7. A reader cannot tell what severity a call uses without knowing the numbering. The severity of every call should be readable at the call site, with no change to logging behaviour.

In this file, RegistryService logs two fatal startup conditions with a bare 3. One is a failed registryConfig.checkConfig(). The other is CryptoUtils.isUnlimitedKeyLength() returning false, which is checked after CryptoInit.initialize. Both are then followed by FatalHandler.exit(1). The comments elsewhere already talk about "level 3", so readers have to map that number to a meaning in their heads. I'm replacing the literals with the named constants on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I'm doing this in every touched file rather than adding per-class constants, so there is one shared vocabulary.

This is a pure rename. Each constant has to carry the same integer as the literal it replaces, or filtering changes silently. I still need to confirm that mapping in Logging before I rely on it. Messages, exit codes and control flow stay the same. A test only needs to pin down the constant values. Remaining bare-integer calls in other files probably need the same sweep.